Several fields in JReportEngine have names that have nothing to do with what they hold. The vectors of finished and refresh listeners are called activeCount and add. The two IntKeyHashtables that getColsInRptTable and getWidthFldInTable return are called addReportEngine and afterInitParameter. The flag behind hasRunSuccess is called checkDAG1. Anyone reading the engine's run setup, trace output or listener registration is misled by these names. Please give these fields names that match their purpose, without changing behaviour or any public method. Also, the thread priority default should state its meaning rather than being a bare number.

The engine keeps its finished listeners in a Vector named activeCount and its refresh listeners in one named add. addFinishedListener and addRefreshListener create each vector lazily with capacity 3 and skip duplicates. The run setup copies both onto communicator.finishListeners and communicator.refreshListeners and logs them in the trace block. Likewise, getColsInRptTable returns addReportEngine and getWidthFldInTable returns afterInitParameter. hasRunSuccess returns checkDAG1. That flag is reset to false at the start of a run for non-sub engines, and it is set to true only by the main engine when there is no communicator or the communicator reports success.

None of this is wrong as logic. The names simply point the reader somewhere else. "add" sits next to a method call communicator.addReportEngine(this), "activeCount" suggests a counter, and checkDAG1 hints at a graph check. The cleanest fix is to name each field after the thing it already feeds. That gives finishListeners and refreshListeners, which also match the communicator fields they are assigned to. The two tables become colsInRptTable and widthFldInTable to mirror their getters, and the flag becomes runSuccess to mirror hasRunSuccess. I considered adding getters or wrapping the vectors in a small listener registry. That would change structure and possibly the package-private access other classes rely on, which is more than a rename should do.

The listener vectors and the flag are package-private, so other classes in the same package could touch them directly. No other code file changes with this rename, so I still need to search the package, and subclasses such as JSubReportEngine, for direct uses of activeCount, add, checkDAG1, addReportEngine or afterInitParameter. Any hit would break compilation. The two tables are private, so only this class matters for them. Reflection or serialization by field name would also break silently. That is worth a quick look, although it is probably not used here.

For threadPriority I replace the literal 5 with Thread.NORM_PRIORITY. The existing comment already says the two are equal, so the value stays the same and the intent becomes readable. The field stays volatile.

On edge cases, the lazy null-check in the add methods must keep working exactly as before. Until a listener is registered the vectors are null, and the communicator receives that null. The reset of runSuccess must still be guarded by the JSubReportEngine check. The assignment to true must stay where it is, so sub engines keep reporting false. The trace messages keep their "finished = " and "refresh = " labels and only read the renamed fields.

A test should pin down that hasRunSuccess is false before a run, true after a successful main-engine run, and false again at the start of a rerun. It should also check that registering the same FinishedListener or EngineRefreshListener twice leaves a single entry, and that the vectors reach the communicator. Finally, it should check that getColsInRptTable and getWidthFldInTable return the same live instance on repeated calls, so a caller's changes are visible to the engine.